Bricks in the app come from several separate `BrickBinder` base classes, in `app.bricks`, `app.brick` and `ui`, each with its own way of reaching a brick's views. The video preview screen should use the single shared brick base so that every screen follows one consistent brick API.

VideoFragment currently imports `app.bricks.BrickBinder`. When the preview is torn down, it casts `videoPlayerBrick.getHolder()` to `VideoPlayerBrick.ViewHolder` to reset the play button to `ic_pause` before stopping the player. The shared `bricks.BrickBinder` has no `getHolder()`. Instead it offers `views()`, which returns the object made by `createView` and throws if read before `bind`, plus a typed `holder<T>()`. Once `VideoPlayerBrick` moves to the shared base, the old call no longer compiles. So here I only switch the import and call `views()` with the existing cast. It is Java, so the cast keeps things simpler than the generic helper.

Timing needs care. `views()` throws when no views exist, so this path probably has to run while the brick is still bound, which is worth checking. `ImageViewerFragment`, `StickersFragment`, `CropController` and `TextStickerBrick` move to the same base. A test should confirm that stopping the video resets the play button and does not throw.